The cluster tree renderer and related tree classes wrap existing strings in `new String(...)` before storing them as map keys, list entries or names. Strings are immutable, so these copies waste allocations and clutter the code. Store and pass the original strings instead, with identical behaviour.

When `ClusterTreeNodeRenderer` loads icons, it builds each `resKey` and stores the image with `_imgs.put(new String(resKey), img)`. It does this in the PNG item loop, in the nested cluster loop and in the status loop. `String` is immutable and `HashMap` lookups go through `equals`/`hashCode`, so the copy adds nothing. It only allocates a duplicate for every icon. The plain fix is to put `resKey` itself. I don't need `intern()` or a key cache, because lookups already compare by value.

The same habit appears in `TabTreePanel`, which copies tab titles into its return list, and in `ClusterTreeModel`, which copies `newName` before calling `setFilterName` and `setFavouriteName`. Those get the same treatment. The one risk would be code that compares these strings with `==` and counts on them being distinct objects. That seems unlikely, but I should search for it. A test should check that every expected key still maps to its icon, and that renamed filters and favourites keep their names.